The location status check reports "permission missing" based on whether the user gave analytics consent, not on whether the app actually holds location permission. Users who declined analytics get prompted for location they already granted, and users who accepted analytics but denied location are not flagged. The status should reflect the real location permission.

Right now getLocationStatus returns -1 whenever App.getApp().readAnalyticsConsent() is false, then -2 if GPS is off, else 1. The comment above it says -1 means "permission missing", so the first branch is checking the wrong thing. Analytics consent has nothing to do with the runtime location grant. The two can disagree in either direction, and whatever consumes the -1 probably shows a permission prompt or dialog at the wrong time.

I'll replace that branch with ContextCompat.checkSelfPermission against the app context for Manifest.permission.ACCESS_FINE_LOCATION, and treat anything other than PERMISSION_GRANTED as -1. I'm using ContextCompat so this works across API levels without needing an Activity, which fits this object's static-style usage. It needs the PackageManager and ContextCompat imports. One open question is that a user who grants only approximate location would still count as missing. Whether ACCESS_COARSE_LOCATION should also be accepted still needs a look at what callers require. A test should check that denied fine permission gives -1 regardless of analytics consent, that granted permission with GPS off gives -2, and that both enabled give 1.